When a user signs in to a hotspot and then moves to a different Wi-Fi network mid-session, the app should warn them that the session may still be recoverable. Tapping that warning should open the dashboard and show the "session lost" dialog. Today this path is not covered by any test, so a regression could leave the user without a clear way back to the session or stopping it. I want a test that pins down the notification text and the dialog the tapped warning leads to.

The dashboard test class already has helpers. joinWifi fakes the current SSID and IP, signIn and Host.startService bring up the SkypeWiFi.SwService, and Host.settle runs pending work. Existing tests send ConnectivityManager.CONNECTIVITY_ACTION broadcasts to drive state changes. The likely flow goes like this: with a live session on "FerryNet", a connectivity change onto "OtherNet" makes the service post a notification under SkypeWiFi.NOTIFICATION_STALE_SESSION_STATUS. Its content text is txt_notification_warning_session_recoverable, and its content intent launches DashboardActivity. I still need to confirm that the service really posts this under that id, and that the intent targets the dashboard.

I'll check it end to end instead of only asserting that a notification exists. I read the notification from the shadow NotificationManager and compare its content text with the string resource. I then take the saved intent out of the notification's PendingIntent and use it to build and set up a real DashboardActivity. That proves the tap leads somewhere useful. Starting the activity directly with a hand-made intent would skip the part most likely to break, which is the intent the service puts inside the notification.

One edge case needs care. A dashboard opened fresh from the warning has not yet received the session's SSID from the service. So the dialog it shows should be the plain txt_warning_session_lost_message, not a variant that names the network. I'll assert on ShadowAlertDialog.getLatestAlertDialog() and leave a short comment explaining why. I use the same IP for both networks so that only the SSID changes. That keeps the test focused on leaving the hotspot rather than on losing the address. The test needs imports for Notification, NotificationManager and ShadowAlertDialog. No production code should need to change if the existing behaviour already matches.